The preview panel's refresh callback is named onRefresh2. It sits beside onStopPreview with no clear reason for the numeric suffix, and the presenter has a similar onDismiss2. The callback should carry its plain name, onRefresh, so implementers and readers of the listener contract understand it without guessing what the "2" means.

Right now PreviewListener, nested in SwtPreviewView, declares onRefresh2(). The refresh button's handler calls setExpanded(true) and then listener5.onRefresh2() when listener5 is non-null. The interface's doc comment also names onRefresh2. The suffix carries no meaning, and it's unclear why it is there. I'm renaming it to onRefresh in the interface, the Javadoc, and the call site. I'm keeping behaviour the same: the null check and the setExpanded(true) call before the callback don't change.

This breaks every implementer, so PreviewPresenter's @Override onRefresh2 has to become onRefresh. I'm doing the same cleanup on its onDismiss2, which goes to onDismiss. That means whatever interface declares the dismiss callback, probably BasePanel.PanelListener, has to change with it, and so do any other implementers. The @Override annotations will make the compiler flag anything I miss. A test should check that pressing refresh expands the panel and calls onRefresh exactly once on the registered listener. It should also check that nothing is thrown when no listener is set.